The vocabulary tests check that practising a word saves its mastered status. They do not check what the user actually sees afterwards, which is the word moving from the unmastered tab to the mastered tab when they come back to the word list. I want an end-to-end test for that flow. The user opens a category and taps the first unmastered word. They sign it correctly in avatar practice and then return to the list. The word should now appear under mastered and no longer under unmastered. Tests in the same run should also not affect each other's click handling.

The existing test drives AvatarPracticeActivity and only checks the result code and the "local_vocabulary_status_key" preference. Nothing confirms that VocabularyActivity's VocabularyViewModel reloads its lists when the practice result comes back. That reload decides whether the word changes tabs. I want to go through the real UI path. I open the category with openCategory, wait for INDEX_UN_MASTERED to fill, and record its size and first entry. Then I find the VocabularyFragment whose getTabIndex() is 0 and click row 0 of its mRecyclerView. The started intent should target AvatarPracticeActivity.

Running several tests this way introduces a problem with debouncing. ClickUtils stores lastClickTime in a static field, so it persists across every test in the process. Robolectric's clock starts near zero again for each test, so a click in a later test can look too soon after a click from an earlier test and be dropped. I could advance the clock by some arbitrary amount. Resetting the static field is more direct, though. In openCategory I set lastClickTime to -1000L with ReflectionHelpers before the category screen is built. That makes every test's first click fall well outside the debounce window. It also covers the existing tests that go through openCategory.

For the practice step, the activity probably needs camera permission during setup, so I grant CAMERA on the application before building it with the captured intent. I wait until practiceViewModel's getOnDataChanged() has a value. Then I read getCurrentForMatchWord() and pass that word to onSignRecognizeResult with a value of 1, to simulate a correct sign. I idle the main looper for three seconds so any delayed advance or save can run. I assert that the shown word equals the first unmastered word, which confirms the click opened the right item, and I wait until that bean's isMastered() becomes true. One edge case is that the shown word might not be the clicked one if practice starts at a different index. The equality assertion catches that.

Finally, I deliver the practice result to VocabularyActivity through receiveResult, using the practice activity's own result code rather than a hardcoded RESULT_OK. I then wait for the unmastered list to shrink below its original size. The test asserts that the word appears in INDEX_MASTERED and is absent from INDEX_UN_MASTERED. Checking both lists makes the test fail if the word is duplicated, and not only if it is missing from the mastered tab.